The publish button on the wenba tab does nothing when it is tapped. Users cannot start a new post from the tab. Tapping it should list the forums available to post in, taken from the tab's recommended forums. Picking one should open the publish screen for that forum, and the list should then close, so that backing out of the publish screen returns to the tab. This matters because the tab is the main place users go to start a post.

Right now the fragment wires only the retry view to itself. The catch-all branch of onClick treats any other view as the feed's "more" row and requests the next page with home.offset. The publish view in the layout is never looked up, so a tap on it goes nowhere. I'll find R.id.publish in onCreateView. In onClick I'll add a branch for it ahead of the fallback, so it is never mistaken for the "more" row. That branch starts a forum-list activity and passes home.recommended as the "forums" extra. The new activity shows the grid in list mode, and a tap there opens the publish screen and finishes the list.

The edge case is a tap before the first page has loaded. At that point home is null and there are no forums to show. Rather than guard inside onClick, I'll attach the click listener only in the response branch where home is first assigned from the page. Until then the button ignores taps. Later "more" pages only merge into home and don't reassign it, so the listener is set once.

The test should open the tab, click publish, and check that the list activity is on top with all 12 forums. It should pick the last one, check that the publish screen shows "闲聊", then press back and land on LauncherActivity, which confirms the list closed itself.